The track info helpers on Radio188166 have misleading names. One that only ends a pending fetch is named as if it clears a dialog, one that only resets scroll sounds like it updates views, and one that fills the dialog sounds like a reset. I want names that say what each helper does, shared across the radio activities.

In Radio188166, `clearTrackInfoDialog` only nulls `pendingTask` and `pendingItem`. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. `resetTrackInfoViews` is the method that fills dialog 2 from the trackInfo fields, and only when `showingTrackInfo` is set and `trackInfoView` is non-null. Anyone reading `onTrackInfo` gets the wrong idea from these names. I'll rename them to `clearTrackInfo`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`. The sibling radio classes call the same helpers under their own different names, so they should use these names too. Then each callback and runnable reads the same way in every class.

This is a rename only, so I keep every call site and its order exactly as it is. In `onTrackInfo`, the fill still runs after `showingTrackInfo = true`, and `onPrepareDialog` still calls the fill method for `DIALOG_BACKSTAGE_PASS`. I am not reordering anything in the show-track-info runnable either. The other activities' bodies behind their new names still need a look. A test should check three things for this class: pending state ends null, scroll is 0 when the dialog shows, and the dialog's visible sections match the fields.